The document detail screen has to cast every nested DTO list element by hand to read documents, clips and tags. This covers the master bin's containers, each container's document wrappers, the uncategorised bins, and a document's clips and tags. The casts clutter the refresh lookup and the clip and tag handling. They also keep imports that exist only to serve them, and they hide the real element types from the compiler. The code should read these nested lists directly, with the types checked at compile time. Runtime behaviour must stay exactly the same.

The fragment has a refresh callback that receives a ResponseDocumentsAndFolders. It stores the response on mHomeActivity and then searches for the reloaded copy of mSelectedDocument. It reads element 0 of getContainerDtos() and casts it to ContainerDto to get its ContainerDto_ children. For each non-HIGH container it casts element 0 of getDocumentDtos() to DocumentDtosWrapper2 and walks the DocumentDto entries. It then does the same through UnCategorizedBinDto for the uncategorised bins. The clip-label code casts getClips().get(0) to Clip in both the "Local File" branch and the other branch. The routine that writes clip and tag mappings casts getClips().get(0) to Clip and getTags().get(0) to Tag.

Those casts exist because the getters apparently hand back loosely typed lists. They are noise now, and they stop the compiler from catching a wrong element type. I plan to drop every cast in this file and chain the getter calls directly. That probably depends on the DTO list getters being parameterised with their real element types. Before relying on it, I need to check that getContainerDtos, getUnCategorizedBinDtos, the container and bin getDocumentDtos, getClips and getTags all declare typed lists. If any of them still returns a raw or Object list, the cast-free chain will not compile.

I prefer this to a smaller option, such as keeping the casts behind a helper or suppressing warnings. Fixing the element types removes the question at the source. Once the casts go, the imports for Clip, ContainerDto, DocumentDtosWrapper2, UnCategorizedBinDto and Tag serve no purpose in this file, so I remove them. The imports for ContainerDto_, UnCategorizedBinDto_ and DocumentDto stay because the loop variables still name those types.

The change is meant to leave behaviour alone, and I want to keep it that way. Only index 0 is read at each level, so an empty list still throws IndexOutOfBoundsException. An empty getClips() still throws before anything is written, and an empty getTags() still throws after the clip rows are inserted. A null security level still throws in equalsIgnoreCase. Containers marked "HIGH" are still skipped. The inner break still leaves only the inner loop, and a match in the uncategorised bins still overrides a folder match. The clip string is still joined with commas and the trailing comma is trimmed. In the mapping routine, each clip name still gets its own insertClip call, and only the last name is kept in clipName. The tag loop still parses folderId as a long. None of these are touched, and any fix to them belongs in a separate piece of work.

The same pattern repeats in other fragments. DocumentDetailFragmentNew, NewDocumentDetailFragment and CopyDocumentFragment have the same refresh loops, Clip reads or container merges, and they need the same treatment so the casts go everywhere together. NewDocumentDetailFragment still declares a local of type Clip, so its Clip import has to stay there. Other callers of these getters may still cast, and those casts become redundant. A search for "(Clip)", "(Tag)", "(ContainerDto)", "(UnCategorizedBinDto)" and "(DocumentDtosWrapper2)" across the project should find them.

The compiler is the main check here. A test should pin down that refreshing with a ResponseDocumentsAndFolders still replaces mSelectedDocument with the equal instance. That holds from a non-HIGH container, from the uncategorised bin, and with the bin match winning when the document appears in both. A test should also check that a document only in a HIGH container keeps its old instance. A test should confirm the clip label reads "a,b" for clips a and b. A last test should check that the mapping routine inserts one clip row per name and one tag row per tag name.